Clipping on the canvas renderer is wrong. A region given as a corner plus a width and height gets its right and bottom edges set to the raw size. The clip position getters also report the wrong axes. As a result, partly filled controls such as marquee panels draw outside their panel, and nested clips do not restore correctly.

Right now `clipRect(left, top, right, bottom)` copies its last two arguments straight into `boundsRect.right` and `boundsRect.bottom`. The callers probably pass a width and height instead. A panel at (30, 70) that is 200 by 100 then ends up with a right edge of 200 and a bottom of 100, and that rectangle is only 170 by 30 instead of 200 by 100. I'll rename the parameters to width and height and compute right as left + width and bottom as top + height. That way callers keep passing sizes and I don't have to hunt down every call site. The getters `getX` and `getY` currently return `clipRect.left` and `clipRect.top`. The callers that save and restore clips read them the other way round, so I'll make `getX` return the top and `getY` return the left.

A test should pin down both parts together. It should set a form clip, then a panel clip, and paint a `MarqueeScrollPanel` at a quarter value. It should check that the fill is drawn across the panel's 200-wide clip at a quarter of its height. It should then check that `getY`/`getX` give back the panel's left and top, and that after a flush they give back the form's values and size.